After the user quits the app from the list screen, the app cannot be started again in the same process. The quit path leaves the project gone, so a later launch has nothing to run. Quitting should still close every open window, but the launcher must be able to start the program again afterwards. That relaunch should open a fresh home window that is not finishing.

Today GWDPMaquillage_Tutoriels_et_Idees_TermineProjet sets ms_Project to null. Its comment says the init step must run again before any later run(). QuitterTest pins this down: after clicking BTN_Quitter1 it asserts that both the home and list activities are finishing and that ms_Project is null. Its class comment even says the test stands alone because the project is gone afterwards. The singleton is probably built and configured once at class load, so clearing it means a later start has no project to init and run. I would rather keep the singleton in TermineProjet than add a lazy re-creation path. The launcher already runs init before run(), so a restart only needs the existing instance to still be there.

TermineProjet then becomes effectively empty, and its comment should explain why. I rename the test and swap the null check for a second Hote.demarrer(). It should yield a GWDFFEN_Accueil.WDActiviteFenetre that is not finishing, which pins both the close-all behaviour and the restart. Since the project now survives, the test no longer has to sit in a class of its own.